The composable lambda classes, such as TransactionItemContent, extend and implement the unclear base type sc.j_2 and the interfaces rc.g_2, rc.c_2 and rc.e_2. The same applies to the casts on their callbacks. Because of this, the classes cannot be read or checked against the standard Kotlin function types. They should use the standard Kotlin lambda base class and function interfaces throughout, with unchanged behaviour.

TransactionItemContent is a four-argument item renderer. It receives the item scope, the row index, the composer and the change flags, and its kind field chooses the body: cases 0 and 1 render transaction lists and 2 renders a notification. It currently extends sc.j_2 and implements rc.g_2. Before passing onClick into AccountScreens.showTransactionItem, it casts it to rc.c_2. These names are unclear. Their arity, though, matches Function4 for the renderer and Function1 for the click callback. So I swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and cast onClick to Function1. I considered keeping local aliases instead, but the whole set of lambda classes relies on the same types. PagerPageContent, ComposeContentLambda, FilterLambda, MonthRowBuilder, TransactionSelector and others have to move together, or the casts between them fail at runtime.

In TransactionItemContent itself, the i0/v(false) group pairing, the cached onClick stored via u0 and the (scopeFlags >> 3) & 14 flag math all stay as they are. Only the types change. Other changed files seem to drop extra interfaces, such as TransactionSelector's OneArgFunction, so any callers that depend on those still need a look. A test should render cases 0 and 1 and confirm that a click still reaches the callback. It should also confirm that passing the callback into showTransactionItem does not throw a ClassCastException.